Logging across the app goes through two helpers in com.velvatra.android.util, Logger and Logger2. Classes such as LowBatterySceneQueue use Logger2. We want one logging entry point everywhere, so output and future logging changes are handled in a single place instead of split across two classes.

LowBatterySceneQueue reads the battery level and scale from the broadcast intent and computes percent as level times 100 divided by scale, with scale defaulting to 100. It logs that value with Logger2.d and then puts it on each scene as the "battery" param. The only link to Logger2 is the import and that single call. The sibling classes use the same pattern: PowerChangeSceneQueue, HistoryManager, FtpServer and several app.ui classes call Logger2.d, Logger2.e and Logger2.debug, sometimes with a tag and sometimes without.

I am moving every caller to Logger instead of keeping Logger2 as a thin forwarder. A forwarder would leave two names in use and invite new call sites on the old one. This only works if Logger offers d, e and debug with the same one-argument and tag-plus-message forms, so I still need to check its signatures. The percent math and the params stay as they are. A build with no remaining Logger2 references is the main check. A test should confirm that level 15 with scale 100 still puts 15 on every scene.